The test that starts the app the way Android does has trouble with the step that lets the main looper run for 1500 ms after the launcher activity is set up. Please make it work with the project's setup, without changing the wait or anything that follows.

Right now `StartApp` builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup()`. It then calls `ShadowLooper.idleMainLooper` with a `java.time.Duration` of 1500 ms, so posted work settles before it walks `activity.window.decorView`. The trouble is probably with that `Duration` overload. Either the Robolectric version on the classpath does not offer it, or `java.time` is unwelcome at the API level the test compiles against. I still need to check which one it is. Either way, the fix is to call the older overload that takes a long and a `TimeUnit`, which I expect every Robolectric version in use provides.

The timing stays the same: 1500, now passed with `TimeUnit.MILLISECONDS`. The `java.time.Duration` import gives way to `java.util.concurrent.TimeUnit`. Nothing else in the file depends on `Duration`, so no other edits follow. The test itself is the check: it should compile and still print the launcher's simple name and the view tree after the idle.